On the swipe-collection screen, picking a transaction type that has no channel available still leaves the fee of a previously selected type on screen. The screen should instead say the channel could not be obtained and show no fee, so users are never shown a rate that does not apply.

The collection screen loads channels from /payment/channelList/app and shows the fee for the chosen type in layout_fee. When the user enters an amount and taps a type such as vrb_normal that has no matching channel, the screen probably keeps the fee block from an earlier selection or a default, because nothing hides it when no channel is found. The fix belongs in the collection activity, ActTransaction: when no channel is found, show the "通道获取失败,请联系客服" dialog and set layout_fee to GONE, rather than leaving the old fee visible. Clearing only the text would still leave an empty fee row on screen.

I also want a test in MPosTest that pins this down. It calls readyToCollect, opens the swipe collection screen, waits for the channel-list request and lets the screen settle. It enters 100 on the keypad (tv_kb1, tv_kb0, tv_kb0), then taps vrb_normal. It asserts that the dialog appears and that layout_fee is GONE. The test needs the android.view.View import to compare visibility. I am assuming the stub's channel list has no channel for the normal type; that still needs a check.